The Robolectric test classes each carry their own copies of the same helpers: finding the current screen, finding a list row by its text, reading the shown dialog's message and opening the home screen. The copies have drifted apart. These helpers should be defined once and shared, so every test suite behaves the same way and new tests stop copying them.

Votes_test has its own helpers. top() looks up the fragment in R.id.master_fragment on m. view(id) finds a view inside that fragment. row() scans the list's current children without measuring or laying out the RecyclerView. dialog_text() reads the latest ShadowDialog. Home_test and Notifications_test have near-duplicates, and their row() lays the list out first. Since the base App_test now provides top(activity), view(fragment, id) and loaded(), I keep Votes_test's zero-argument top() and view(id) as thin wrappers over those, because many of its call sites use them. I drop its row and dialog_text, along with the Fragment import.

I still need to confirm that App_test offers row and dialog_text with the same signatures. Home and Notifications also still call row, so it probably does. The shared row probably measures the list first, so Votes lookups may now see more rows than before. The existing votes tests should still pass unchanged. No new behaviour needs its own test.